The widget size model builds its packed sizes through an unclearly named helper, e_2.c, imported from G0. That makes it hard to tell what the values mean or which argument is width and which is height. Readers should see plainly that each size is a DpSize. The three sizes must stay exactly as they are: small 148×148, medium 320×148, large 320×320.

Today getPixelSize in WidgetSize maps each size object to a Long through e_2.c, always passing two floats. Only medium passes unequal values, 320 and 148, and the doc comment refers to e_2.c by that unclear name. The helper is probably the packed DpSize constructor. The code that reads these values elsewhere unpacks them with DpSize.b and DpSize.a, for example when cropping images in LoadImageCoroutine and when sizing the widget card. So I will point the import at androidx.compose.ui.unit.DpSize and call DpSize with the same arguments in the same order. The comment needs the same rename.

I will keep the return type as Long rather than widening the change. Callers already treat the result as a packed value, and changing the type would ripple into code I have not reworked. The risky case is medium, the only asymmetric size, where a swapped width and height would go unnoticed for small and large. A test should unpack each size and check that medium gives 320 for the first component and 148 for the second, and that small and large keep their equal values.